When the verification lookup comes back with an empty list, the verification response handler crashes with an IndexOutOfBoundsException instead of showing the form. An empty result should be treated as "not verified", so the submit button appears and the ID card field becomes editable, just as it does for a missing ID card number.

Right now onSuccess sends message 2 to hide the wait dialog. It then reads arrayList.get(0) unconditionally and calls getMemberidcard() on the result. The existing comment already admits that an empty list throws. A null or empty ID card number already leads to the unverified branch, which shows submitButton and enables idCardEdit. An empty list carries the same meaning, "no verification record", so it should take the same path.

I'll take the first element only when the list is non-empty, otherwise null. Then I'll put a null check on verifyVo at the start of the existing condition. This keeps a single unverified branch rather than adding an early-return block that would repeat the UI setup. The wait dialog is still dismissed before the check. A null arrayList itself would still throw. Whether the caller can ever pass null probably needs a look. The comment should change to describe the new behaviour. A test should pin down three cases: an empty list leaves the form editable with the button visible; a record with an empty ID card number does the same; and a populated record still takes the verified path.